The game-over tests wait a fixed handful of frames after the player falls and then read the panel. The panel counts up the run's coins and MP over time, so checks like the MP label can see a half-finished count. When the fall or game over never comes, the tests fail later and unclearly. Each test should find the panel fully counted, and should say which step did not happen.

Today `GameHost.fallToGameOver` waits for `saveMePause`, taps the pass item and waits for `isGameOver`, without checking that any of these happened. Callers then add `frames(5)`, or, like `UnlockSuggestionTest`, keep their own loop on `isDlgPopuped`. I want the helper itself to wait for the panel, with a bound taken from `targetCoins` and `targetMP` at 100 coins and 10 MP a second, plus two. It asserts on the fall, on game over and on the popped dialog, with messages naming the missing step. Then the `frames(5)` calls in this test and in `GameOverTest` go away, and so does the private helper in `UnlockSuggestionTest`.

The new fall assertion matters for the MP test here. `PlayTest.meet` has already taken the stage's items, so the run may not fall within the 120 frames the helper allows. I call `SaveStarTest.fall(game)` first, which probably puts the player overhead so the fall is measured from there. The test should still see `mpLabel` show exactly the MP gained since `mp` was read.